The subtitle colour adapter types its selection callback with an unclear two-argument function type whose unit return type is also unclear. Its field and constructor should take the standard Kotlin two-argument function returning Unit instead. That makes the listener readable and lets callers pass ordinary Kotlin lambdas.

SubtitleColorAdapter keeps a public listener typed as d8.p_2<Integer, Boolean, u7.e_2> and takes the same type in its constructor. The shape is clearly "take a position and a flag, return nothing". The names are unclear, though, and they tie callers to an odd function interface rather than the standard one. The other list adapters in the project probably need the same treatment. LanguageAdapter and HideCategoryAdapter use the same two-argument type. SettingsAdapter uses a three-argument variant that maps to Function3. SubtitleView's player is moving to androidx.media3.common.Player.

I'll switch both the field and the constructor parameter to kotlin.jvm.functions.Function2<Integer, Boolean, kotlin.Unit>. I'll keep the generics here rather than using a raw type, because this file already declares them. I'm not adding a custom Java interface: Function2 is what Kotlin lambdas compile to, so Kotlin callers can pass a lambda directly. The call sites that build this adapter, and any code that invokes listener, still need a look. They must call invoke and pass a lambda that returns Unit. No behaviour changes, so compiling the callers is the main check.